Saving a crossing fix does more than save it. Besides storing the waypoint and closing the crossing prompt, it also publishes an open request that wraps the fix in a placeholder owner, and that owner resolves to whatever owner is current at the moment it is used. The save button should store the fix under the current owner and dismiss the prompt, and nothing more, so that the placeholder owner can go away entirely.

Today the save button builds the "Cross fix" waypoint each time the composable lambda runs. It then wraps a RouteScreens.act action in StartupTask with index 1. That action adds the waypoint via WaypointStore.addWaypoint and clears `crossing`. StartupTask then pushes a WaypointOpenRequest that pairs the waypoint with DefaultPlacement. WaypointStore.resolve treats DefaultPlacement as "currentOwner()", so the sheet opened afterwards depends on state at open time, not at save time. This is the last reason for the placeholder to exist. StartupTask is being repurposed for the two buttons under a tracked farm point: index 0 goes to the visit camera and index 1 to the visit history, both wrapped with FarmStart.INSTANCE. So this screen can no longer use it.

I plan to hand the button a plain run wrapper from RouteScreens. I still need to check that it yields the m3.a_2 the button expects. I will also build the waypoint inside the action, which means the UUID, WaypointStore.newName() and the timestamp are taken at click time rather than on every recomposition. The order stays the same: add first, then `crossing.setValue(null)`. Alongside this, DefaultPlacement comes out of WaypointStore.resolve and out of the doc comment in Item, and ResultSheetContent switches from TrackedPointAction to StartupTask. Tests should check that tapping save adds exactly one "Cross fix" waypoint to the current owner, dismisses the prompt and opens no sheet. FarmTest already covers "Visit history" on a tracked point.